The field `playState` on the base game activity is misnamed. It holds the round mode passed to `startNewRound` and sent with uploads, not a playback state. That misleads anyone reading join handling, upload, or cache cleanup. It should be renamed for clarity, with no change in behaviour.

Right now `playState` is set only in `startNewRound(type)` and read in three places. The join-result handler in the base activity skips `startNewRound(1)` when the value is 1. In the subclass, `onUploadDone` clears cache folders only when it is 0, and `presenter.uploadFile` gets it as a parameter. So the value is the round type the caller chose, and "state" wrongly suggests a player lifecycle. I'll rename it to `playMode`. I could add a separate mode field and keep `playState`, but that would leave two names for one value and invite drift.

This is a pure rename. The field stays public and mutable, the 0/1 values stay, and the comparisons stay exactly as they are. I also have to update the inline comment in `onUploadDone` that names the field. Other subclasses or callers that use `playState` probably exist and still need a look. No new test is needed. The existing behaviour around the join handler not starting a second round, and cache clearing only at 0, should still hold.